The `onEpisodeSelected` callback names its parameters inconsistently across implementations. In the old detail page, a boolean flag is called `playListId`, so it reads like an identifier. The parameter names should state their meaning (episode, is-playlist flag, playlist title) everywhere, so the callback is easier to read and maintain.

In the old detail activity, `onEpisodeSelected(HomePageData data, boolean playListId, String playListTitle)` assigns the boolean straight to the `isPlaylist` field. The name `playListId` suggests an ID value, not a yes/no flag. That misleads anyone reading the assignment `isPlaylist = playListId`. The other implementations drift as well. The newer detail activity calls the episode `episodeList`. The web series activity uses `relatedVideoDetail`, `adapterStatus` and `generativeAITitle`, and it ignores the last two. I am renaming the flag to `isPlayList` to match the newer activity.

This is only a rename. Parameter names are not part of a Java override signature, so the callers and the interface stay unaffected, and behaviour does not change. The field assignment now reads `isPlaylist = isPlayList`. That is a little close, but it is unambiguous because the field has a different case. I leave `data` as it is in this file. Nothing here needs a new test. A compile check is enough, plus a quick look that nothing relies on reflection or named arguments.